The account-user permission checks isActiveUser and isAdminOrOwner (along with isAdmin, isOwner and the UI state's isUpdateRequiredForEvent) are being turned from functions into properties. The event overview menu still calls them as functions and has to follow, so the screen keeps compiling and shows the same permission-gated items.

The menu content picks currentUser as the first entry in uiState.accountUsers for which isActiveUser() holds. It then derives isOwnerOrAdmin from isAdminOrOwner(), and the other flags from canEditSchedule, canEditYearData and canMessage, which are already properties. The account user model is probably moving these checks to properties, the way the other screens and OpenAccountResultHandler are moving. If so, the call syntax here no longer resolves, and accessing them as properties is the direct fix. Keeping function wrappers would just leave two ways to ask the same question.

The logic should not change. With no active user, currentUser is null and every flag falls back to false, so only the demo buttons and the preview section show. I still need to look for any remaining callers across the project that use the parenthesised form. A test should pin down that an active admin or owner still sees the gated menu items and that an empty list or one with no active user hides them.